The precipitation chart rounds each day's rain plus snow to a whole number before plotting it. A day with 1.4 mm of rain and 0.3 mm of snow shows as 2, and small fractional totals are lost or distorted. The chart should plot each day's actual amount, converted to the user's precipitation unit, so it matches the stored data. Two smaller problems need fixing alongside it. Zooming near either end of the data snaps the window back to its width before the zoom. A touch on the chart can fail when no overlay provider has been set.

When the chart shows precipitation, the loader loop takes rain plus snow and wraps the sum in Math.round before conversion. Any fractional day is forced to an integer. As the existing comment says, the val < 0.05 check can then only ever see zero. I will use the raw sum instead, so the 0.05 threshold actually works and treats a trace amount as zero. Any other use of a whole-number precipitation value will probably still need a look. The test should compare every plotted Y value against convertPrecipitation of the stored rain plus snow for that day's _id, within a small tolerance. It should also assert that at least one day is fractional, otherwise the check proves nothing.

In the zoom code, clampWindow receives diff, which is the width from before the zoom step. So when the window hits an end, it is re-anchored at the old width and the zoom is undone. I will pass the new width, rightWindowPoint.x minus leftWindowPoint.x, capped at the full span from the first to the last X of series[0]. The cap is needed because zooming out could produce a width larger than the data. Without it, clampWindow would be asked for a window the data cannot fill.

onTouch calls touchHandlerProvider.getOverlay() without checking that the provider exists. I will only fetch the overlay when touchHandlerProvider is non-null. The existing null check on touchListener then lets the chart pan, zoom and select normally when there is no overlay.